AppLockDialog cannot be used as it stands. Its only constructor is protected and passes a null Context to Dialog, so it cannot be shown from a screen. There is also no way to register the open/cancel listener. Pressing BACK does not cancel and close it. It should be creatable from a real Context, accept a listener, and close on BACK.

Right now the only constructor is a protected no-arg one that calls super(null), so Dialog never gets a Context and nothing outside a subclass or the same package can build the dialog at all. The listener field is private and nothing sets it, so the button handlers would call methods on a null listener. In onKeyDown the check compares event.getAction() to KeyEvent.KEYCODE_BACK, which mixes an action constant with a key code. BACK is therefore not recognised by that branch and never calls onCancel or dismiss.

I'll replace the constructor with a public one that takes a Context and passes it to super. I'll add a setter for the listener and point the interface's Javadoc at that setter. I'll compare keyCode to KEYCODE_BACK, keeping the pass-through to the superclass. Callers still have to set the listener before any click or BACK, because a null listener still throws. Any existing subclass or caller using the old constructor needs updating. A test should check that BACK calls onCancel once and dismisses the dialog.